The catalog row's content lambda does not compile against the current project. It casts its scope argument to a layout-scope type the codebase no longer uses the same way. Its composer cast no longer matches what the supplier list expects, and it calls a supplier-list entry point that no longer exists. The catalog screen should build again and show the supplier list.

CatalogRowComposable is a three-argument lambda that switches on a variant. In variant 0 it casts obj to LayoutScope and obj2 to Composer2, runs the node-setup hooks, and calls SupplierListComposables.SupplierList with the state, view model, onSelect and composer. The supplier list entry point is SupplierListScreen, and it takes an oi2 composer, so both the call and the composer type are wrong. The scope argument is only null-checked through getClass. Sibling content lambdas such as FilterPanelContent, ProductDetailScreen and PurchaseDemandDetailContent type that argument as PaddingValues, so I will do the same here.

In variant 0 I will retype the scope as PaddingValues, cast the composer to oi2, and call SupplierListScreen. In the default branch I only retype the scope. Its Composer2 cast stays, since I have not checked that branch's callees. SupplierListScreen's callback parameter is typed ValueConsumer, so the onSelect field's type still needs a look. A compile check plus a test that the catalog row renders the supplier list would cover this.